Our generated binding classes, such as ImageOnlyBinding, extend a project-local databinding.BindingMapper base rather than the standard AndroidX ViewDataBinding. They should sit on the AndroidX data binding runtime, so the layouts behave like ordinary data-binding layouts and stay compatible with library code and tooling that expect ViewDataBinding.

Right now ImageOnlyBinding extends databinding.BindingMapper and calls super(view, 2, index): the root view, a count of 2, and the binding component. It holds one AppCompatImageView and a DateViewModel3 viewModel that starts null. Swapping the superclass for androidx.databinding.ViewDataBinding is not just a rename. Its protected constructor takes the binding component first, then the root view, then the local field count, so the call has to become super(index, view, 2). The count of 2 stays as it is. Only the argument order changes.

I could have kept BindingMapper as a thin adapter over ViewDataBinding, but that keeps a second base type around for no gain. The same move is needed in the sibling bindings: RecyclerViewBinding, SwitchRowBinding, IconBinding, ImageViewBinding, LabelsBinding, CalcInputBinding and the rest. Each has its own field count, and each keeps that count while the arguments are reordered. ImageViewBinding imports binder.BindingMapper rather than databinding.BindingMapper, so that one is worth a second look. Once they all switch, the old base class probably has no users left, but that needs checking. A test should inflate the layout, confirm the binding is a ViewDataBinding whose root is the given view, and confirm that image is set and viewModel is still null.